The timeline test walks through the event's timeline, the guide's pages, the welcome post, the camera and so on. It never checks that a photo in the timeline can actually be opened. Tapping a timeline photo should open the full-screen viewer, and that viewer should show the photo details with its pager filled in. None of this is covered today, so a regression in opening photos would go unnoticed. The test should tap the photo, confirm that the full-screen screen starts, and confirm that it shows the photo details for that photo.

Today the test counts the timeline's items. It checks the guide's view pager at position shown − 3, which has three pages, and the welcome text on the last item. It then moves straight on to the camera button. The photo item at shown − 2 is never touched. I want to find its R.id.photo view, click it, and follow the intent that results. The click listener is probably attached only after Picasso delivers the loaded bitmap. Picasso posts that result to the main looper with a delay, and Robolectric's paused looper does not move its clock forward by itself. Polling hasOnClickListeners alone would therefore spin forever. Inside the Backend.waitFor condition I advance the main looper by 100 ms on each check, and then test for the listener. That drives the clock explicitly, so I don't need to switch looper modes or patch Picasso.

Once the click is done, shadowOf(guide).getNextStartedActivity() should return an intent whose component is FullScreenActivity. I build that activity from the intent with Robolectric.buildActivity(...).setup(). Its content loads asynchronously, so I wait until the ViewPager returned by content(photos).getView() has an adapter. I then assert that the content fragment is a PhotoDetailsFragment. I am assuming the content helper returns the hosted fragment and that its root view is the pager. That still needs a look. If the root is not a ViewPager, the cast fails loudly, which is acceptable in a test.

At the end I call Backend.idle() so that pending backend work from the full-screen screen does not leak into the camera steps that follow. The guide activity must still be the one that starts the camera, and that is unchanged. The new imports are Looper, Duration, FullScreenActivity and PhotoDetailsFragment. java.time.Duration needs a Robolectric idleFor overload that accepts it, which the test runtime probably supports. The test pins down three things: the listener appears once the image loads, a tap starts FullScreenActivity, and that activity shows PhotoDetailsFragment with its adapter set.